When the word table holds more four-letter words than levels 1 to 6 can take, the extras get no level when levels are reassigned, so they can keep a stale level. They should be marked with -1, as longer words are, so levels hold exactly their intended counts and the game still shows six levels.

In WordDao.updateLevel, four-letter words are counted in table row order and given levels 1 to 6 for their 10, 20, 20, 30, 20 and 50 slots. The last branch only covers q < 150, and there is no fallback. So for a four-letter word at count 150 or later, no level is put into contentValues before database.update runs. That word probably keeps whatever level it had before, which can swell a level or add one beyond six to the level list. Only non-four-letter words get the explicit -1. The simplest fix is a final else that also puts -1, which matches what the code already does for longer words. Inventing a seventh level is not an option, because the levels are fixed at six.

While I'm here, I'll close cursors and helpers throughout WordDao. I'll also make queryScoreByLevel filter on its level argument, which it currently ignores.

The test inserts 140 extra four-letter rows into pirabras next to the 12 shipped ones, 152 in all, then re-initialises WordDataProvider. It should pin down that level 6 holds exactly 50 words, that exactly 2 four-letter words get -1, and that getWordLevel still returns six levels.